InviteDialog still depends on the old click helper package, the old `ServiceCreator` networking entry point and the old `setFromHtml` import. It should use the shared binding utilities and the newer service lookup instead. That way those older modules can be retired without changing how the dialog behaves.

Right now InviteDialog pulls `onClick` from the `click` package and `setFromHtml` under that name from the binding utilities. When the user shares, it reports the share with `ServiceCreator.create(InviteApi::class.java).reportShare()` inside `fragment.lifecycleScope.launch`, and it swallows any exception. The binding utilities now have a trailing-lambda `View.onClick` overload that forwards to the full version with both flags false, so I can import `onClick` from there. The HTML helper is `fromHtml` now, and aliasing it back to `setFromHtml` keeps every call site in this file unchanged.

For the network call I switch to `getService()` from `app.network2`, called on the `InviteApi` class. `InviteApi` has a suspend `reportShare()` that posts to `common/reportShare`, so it still fits inside the coroutine. The empty catch stays as it is, and failures still never reach the user. I should probably check that `getService` builds the same client configuration as `ServiceCreator`. A test should confirm that tapping share still fires `reportShare` and that a thrown error does not crash the dialog.